The preference settings screen's view model no longer builds against the shared code it depends on. The base view model helpers, the constellation entity's expanded flag, the user manager's fetch call and the user request bean have all been reworked across the app, but this class still uses the old forms. Bring it in line so the app compiles and the new Robolectric test suite can run. Loading, expanding the first constellation, local label sync, observing the user and submitting preferences should all behave as before.

Right now the class talks to the old surface. `insertMissingLabels` gets its DAO through `getContext()`, `loadPreferences` goes through `call`, and the first constellation is opened by setting `expand`. `observeUserChanges` calls `fetchUserInfo`. `submitPreferences` builds a `UserRequestBean` with `recommendPreferenceList`, `tagCategoryList` and `interestedCategoryIds`. Sibling classes are being moved to the reworked API: `AddLabelViewModel` now sets `isExpand`, and `GroupMemberActivity` assigns adapter properties and uses `DialogUtils.instance`. So this file is probably one of the callers still left to update.

The fix is to rename call sites only. I use `getAppContext()` for the database, `launchWithNullableResult` for the fetch, `isExpand` for the flag and `getUserInfo` for the observer. The bean gets `recommendPreferences`, `tagCategoryPreferences` and `constellationPreferences`. I could add shims that keep the old names, but that would split the API in two, and the other callers are already being moved over. The success lambda already handles a null `start` and posts empty lists, which suits a nullable-result launcher. I still need to check that `launchWithNullableResult` passes a null result through, not skipping the callback. The first constellation must still be set expanded before `starConstellations` is posted, so observers see it open on first display.

With named arguments a misspelled parameter name would fail to compile, which makes this safer. I still need to confirm the new bean types match `selectedRecommendations`, `selectedTags` and `selectedCategoryIds`. A test should check three things: the first constellation arrives expanded, a failed or empty fetch posts empty lists, and a submit sends the three selections in their matching bean fields.